The request-callback contract these presenters implement has been renamed: the entry point is now `request`, failures arrive via `onError`, and the final callback is `onFinish`. The schedule-save presenter still uses the old names, so it no longer matches the contract. It also reads staff id and day from view getters that no longer fit the view it talks to. Bring it in line so saving a schedule works again.

PaibanSavePresenter implements RequestCallback and overrides startRequest, onFailure and onCancel. The contract now uses request, onError and onFinish, so those overrides are stale and the class probably fails to compile. Every sibling presenter is being renamed the same way: the save and delete presenters for banci rules and work places, the batch list, submit and insert presenters, tiaoban apply, person list and statistics. I'll rename here too and keep each body as it is. onError still reports onSaveResult(false), and onFinish stays empty, with its "cancelling does nothing" comment. I won't add behaviour to onFinish, because it now presumably runs in a different situation than cancel. The other presenters' comments are worth a check for that too.

The request body also reads staffId from view.getStaffId() and paibanDay from view.getPaibanDay(). The view these presenters talk to now exposes getPlaceStaffId() and getDate() for those values, so I'll switch to them. The JSON keys stay staffId and paibanDay, so the server sees the same payload. The endpoint choice is unchanged: insertPaibanTempInfo by default, and updatePaibanInfo with pbId and type when pbId is non-empty. A test should pin down both branches of that choice. It should check that staffId and paibanDay come from the new getters, and that onError yields onSaveResult(false).